The shared search/account response observer keeps its target as a NavigationHost, yet its own documentation says the target is a SearchPresenter for kinds 0 and 1 and an AccountPresenter otherwise. Those presenters are not really navigation hosts. The declared type ties the observer to an unrelated interface, so it cannot serve account requests (or presenters that stop implementing that interface) cleanly. The observer should accept whichever presenter its kind needs, with no navigation dependency, and each kind should keep delivering data, errors, completion and subscription to the same view methods as today.

Right now `target` is declared as `NavigationHost`, and each callback (`onError`, `onComplete`, `onSubscribe` and the three branches of the response handler) copies it into a local of that type. It then casts to `SearchPresenter` or `AccountPresenter` depending on `kind`. Nothing in these methods calls a `NavigationHost` method. The interface only serves as a common supertype so that both presenters fit in one field. That probably forces those presenters, especially `AccountPresenter`, to implement navigation, or else the callback cannot be constructed for them. I want to drop that coupling, and some of the other work in this change probably relies on the presenters no longer being `NavigationHost`s.

I could add a new marker interface shared by both presenters, or split the class into a search observer and an account observer. Both are cleaner in principle, but both touch more code than the problem needs. The per-kind casts already exist and the field's Javadoc already states the contract. So I'll widen the field and the locals to `Object` and remove the now-unused `app.presenter.NavigationHost` import. Dispatch stays exactly as it is. Kinds 0 and 1 still cast to `SearchPresenter`, the default branch still reads a single `RoomDTO` and passes the flag to `showRoom`, and a 200 response with null data still ends silently.

The trade-off is that the compiler no longer rejects an unrelated object at construction. A mismatched target now surfaces as a ClassCastException inside a callback, which the Javadoc already describes. Before, it surfaced at the same point for the two presenter types. I'll keep the Javadoc's statement of the contract accurate. Wherever the callback is created still needs a look. Those sites should compile unchanged, since any reference converts to `Object`, but any place that typed its argument as `NavigationHost` just to satisfy this field can probably be relaxed.

Tests should pin down that kind 0 and kind 1 with a `SearchPresenter` still reach the view's `onFinished` on completion. They should also check that the default kind with an `AccountPresenter` receives the `RoomDTO` on a 200, and that a 200 with null list data produces no view call. If anything wants to guard it, a test could also cover that passing the wrong presenter type for a kind throws ClassCastException.